The DatabaseHelper accessors use numbered table names such as getNode_TABLE_1, getNode_TABLE_2, getNode_TABLE_3 and getNode_TABLE_10. Nobody can tell which table each one reads or writes without looking it up. The methods should be named after their tables (login, main product, quantity types, expenses, stock, sales), and every caller and test should keep working.

The helper still exposes methods named by table number. The comments that used to explain them, like "///TABLE_3//" next to the unit inserts in GirisEkranActivity, only repeat the number. Renaming the methods to table-describing names such as Giris, AnaUrun, MiktarTur, Gider, Stok, Satis and FisKod makes the call sites readable. Adding wrapper aliases would leave two names for the same thing, so I rename outright and update every caller. That includes the Robolectric tests. In the user test class, the checks that a deleted user "999" is gone and that "556" holds ";Ali Veli;556;1;" now call getNode_TABLE_Giris. The default-password reset is not a plain lookup, so it gets a more specific name than a bare update.

This is a pure rename. Behaviour and return formats must stay the same, including the empty string for a missing row. The existing assertions on those values should pass unchanged and serve as the regression check. Other activities that call these methods probably need the same updates, and I'll search the project for any leftover numbered names.